DeviceManagerActivity imports NonNull, Nullable and SuppressLint from the unnamed package. These are not the standard Android annotations, so lint, nullability checks and IDE tooling do not treat them as the real ones. The activity should use the standard framework and AndroidX annotations, matching the other screens being cleaned up.

Today DeviceManagerActivity pulls NonNull, Nullable and SuppressLint from the unnamed package. Because the short names match, any uses in the body compile against those classes and not the real ones. Android lint only honours android.annotation.SuppressLint, and nullability analysis looks for androidx.annotation.NonNull and Nullable, so suppressions and null contracts in this class probably have no effect. The fix is to import android.annotation.SuppressLint and androidx.annotation.NonNull and Nullable in their usual import groups and drop the three unnamed imports. Since the simple names stay the same, no annotation sites in the body need touching.

The equalizer screen gets the same import swap. LxHomeFragment and the sleep-music fragments go further and replace oddly named annotations such as r56, ja6 and ta9 at their use sites. I still need to check whether other code depends on the unnamed copies before they can go. There is no behaviour to test: the activity should compile, and lint should honour its suppressions.